The model classes call an overloaded base-class method that is just named `a`, so it is hard to tell which read a getter does. One example is the participant customizations list getter. Calls that read a list of nested models from a slot should use a descriptive name, so the models are easier to read and maintain.

Right now `getParticipantCustomizations` passes the cached `participantCustomizations` field, slot 4 and a new `ParticipantCustomizationsModel` prototype to `super.a`. It stores the returned ImmutableList back in the field. Other models use `a` for different reads too. One overload finds a child table's position, and another reads a nested child at that position. A bare `a` gives no hint which operation a call site means. That is the whole problem: the behaviour is fine, but the code is hard to follow.

Across this family of classes, the base class names the list-reading overload `readListInSlot`. The child lookups get `findChildTablePosition` and `readChildAt`. This class keeps the same arguments in the same order, so slot 4 and the caching behaviour stay as they are. Every other model that calls these overloads has to switch over as well, or it will stop compiling. Renaming only one overload, and not the child-lookup ones, would leave the naming half done. A test should check that the getter still returns the list from slot 4, and that it still caches that list in the field.